The error handler no longer compiles. The event repository now exposes its event flows, including the error and service-inactive flows, through getter functions instead of properties. The handler has to read those flows the new way so the SDK builds again, with the same error behaviour as before.

BaseErrorHandler reads two streams from the event repository. serviceInactiveLiveData comes from errorServiceInactive, and apiErrorsLiveData adds a source built from errorEventFlow. Both go through asLiveData with the handler's coroutineContext. The repository interface has moved from properties to get-style functions. The EventRepository side already uses getActiveUsersEventFlow and getChatIsClosedEventFlow, and ChatViewModel calls getUserBannedEventFlow and the others, so getErrorServiceInactive() and getErrorEventFlow() are probably the matching names. Those still need checking against IEventRepository.

This is a mechanical rename, so I keep the declaration order. The comment warns that serviceInactiveLiveData must be initialized before apiErrorsLiveData, because the later initializer adds it as a source and the reverse order would pass null to addSource. The repository builds a new flow on every call, but each field is initialized only once, so each flow is built once per handler as before. The logging fallback for an event with no throwable stays. A test should check that a service-inactive result and an event error both still reach their LiveData.